The type that stands for a clip's channel carries the name Channel2, and that name runs through the note edit tools, the drag content classes and the routing resolvers. The trailing "2" tells a reader nothing and implies a second, competing channel type. Anyone writing a new tool or resolver has to guess whether Channel2 is the right one to use. I want this type to be called simply Channel everywhere it is used, in the code and in its public signatures. Dragging, nudging, velocity and routing must behave exactly as they do today.

Today EditToolBase passes a Channel2 through its whole drag surface. dragStartEdge, dragEndEdge and dragStop hand one on to adjustTargetsBasic, adjustTargetsTime and adjustLengthDrag. The methods adjustTargetsState, adjustTargetsVelocity, adjustLengthCommit and snapNotesToGrid take one as well. getChannel walks the selection and returns the first target's content adapted to Channel2.class, or null when the selection is empty. gridOf reads a Channel2 from NoteArea2.getClip() and falls back to the arrangement grid when the clip is null. None of this logic is the problem. The problem is only the name, which spreads into every subclass and helper that touches a clip.

I mean to rename rather than add a thin alias such as a Channel subtype of Channel2, or the reverse. An alias would leave two names for one thing. It would also split the getAdapter lookups between two class literals. The name would be cleaner, but the confusion would stay.

The class literal is the part the compiler does not check for me. getChannel asks for getAdapter(Channel.class) and casts the result. So whatever registers or answers that adapter has to answer for the new class. If some adapter factory still keys on the old class, getChannel returns null. NoteEditTool.applyToList then returns early without a word, and a drag or edit quietly does nothing. I need to search for every adapter registration and every getAdapter call before I call this done.

The signatures have to move together, or the subclasses stop overriding the abstract methods. In NoteEditTool that means applyToList, the velocity group methods and the time group methods. The drag content classes follow: NoteDragContent's field, constructor and abstract apply, then NavTimeContent, LengthContent and VelocityContent. So does the resolver side: BaseResolver's findOutput, buildDescriptor and resolve, and DefaultRoutingResolver's overrides plus the local in canAccept. NoteArea2.getClip and DeviceContext.getChannel probably need their return types changed too, because gridOf and canAccept assign those results straight to a Channel. Other tool subclasses and callers may still name the old type, and those still need a look.

The edge behaviour should carry over unchanged. getChannel still returns null for an empty selection. gridOf still falls back to the arrangement grid when the area has no clip. canAccept still accepts every filter when the context has no channel. The end drag in the base class still throws UnsupportedOperationException for tools that cannot stretch. I leave all of that as it is.

A test should pin down that getChannel returns the clip for a non-empty selection and null for an empty one. That guards the adapter lookup under the new class literal. It should check that a start-edge drag, an end-edge drag and a stop drag each reach the matching adjust method with the same clip instance. It should check that a velocity drag still ends in adjustTargetsVelocity through VelocityContent. For the resolver, it should confirm that canAccept returns true when the context has no channel, and that resolve still gives the descriptor that buildDescriptor builds.